The user-state checks in HstPermisson and several related classes compare bDataState, bWBMarkState and bUserState against bare numbers like 2 and 1. Comments have to explain what those numbers mean. Replace them with named RoomUserInfo constants so that each check says what it tests and every check agrees on the value.

Right now HstPermisson grants the permission when the local user's bDataState or bWBMarkState equals 2. Its user-data check stops at the first RoomUserInfo whose bDataState is 2. The same literal 2 stands for "main speaker" in RoomUserComparator.hasMainSpeak, WriteLoginParamUtils and RoomUserInfoListManager. In the list manager, 1 on bUserState means offline. Because each site repeats the number and relies on a comment to explain it, one site can drift from the others.

I'll put the meanings on RoomUserInfo as STATE_DONE for the data and whiteboard-mark state value and USER_OFFLINE for the user state. Then I'll switch every comparison over to them. Defining the constants on RoomUserInfo, not in each caller, keeps one definition. Behaviour must not change: STATE_DONE has to be 2 and USER_OFFLINE has to be 1. A test should check that those values hold and that the permission and main-speaker results are the same as before. I still need to search for any remaining bare 2 or 1 comparisons on these fields.